The favorites screen code is cluttered with casts that do nothing: list lookups cast an int index to int, a colour array casts int hex literals to int, and elevation values are cast to float before being passed to a method that already takes a float. Lint and the IDE flag these as redundant, which buries real warnings and makes the long chapter-matching block harder to read. The screen should read cleanly and raise no redundant-cast warnings, while behaving exactly as it does now: same rows shown, same chapter opened on tap, same colours and elevation.

Right now the item click handler in FavoriteActivity runs thirty if statements, each fetching the row with map.get((int)_position), reading its "a" value and comparing it against a fixed chapter title to set the position field to a value from 0 to 29. The adapter's view binding does the same cast when it sets textview1, when it adds a default "favorite" of "false" to entries missing that key, and when it checks whether favorite equals "true" to keep linear1 visible. Separately, _gradient builds a GradientDrawable from new int[] {(int)0xFF1A237E, (int)0xFF1A237E}, and both gradient helpers call setElevation((float)6).

None of these casts change anything. The _position parameter in a ListView item click callback and in an adapter's getView is probably already an int, so casting it to int is a no-op and map.get takes it directly. A hex literal such as 0xFF1A237E is already an int in Java even though its top bit is set; it just evaluates to a negative value, and the cast leaves it as it is. The neighbouring helper already writes its array as new int[] {0xFF424242, 0xFF424242} with no cast, so dropping the casts here also makes the two helpers consistent. setElevation takes a float, and an int argument of 6 widens to 6.0f implicitly. The cost of these casts is noise: every line in the thirty-branch block is longer than it needs to be, and the analyser reports each one as redundant.

I want to strip the casts rather than restructure anything. The chapter-matching block could clearly be collapsed into a lookup from title to index, and the comment above it already points out that a label matching none of the titles leaves position at its previous value. That is a real behavioural issue, but fixing it changes what a tap does and deserves its own change and its own test. Mixing it in here would turn a purely mechanical cleanup into one that needs behavioural review, so I keep the comparisons, titles and assigned indices exactly as they are and only touch the casts.

The one thing I have to confirm before removing the index casts is the declared type of _position in both the click listener and the adapter method. If either were a long, map.get would stop compiling, since list lookup needs an int; with an int it compiles to the same bytecode. For the colour array, the values and their order stay the same, so the drawable's colours don't change. For elevation, the value passed stays six. setBackgroundDrawable and setCornerRadius(20) are not touched.

The same cleanup belongs in MainActivity, which has the identical thirty-branch block with (int)_position casts, and whose initialize method casts every findViewById result to LinearLayout, ListView, TextView, ImageView or Switch. Those view casts can go because findViewById is generic on recent SDKs and infers the field's type; that relies on the project's compile SDK being new enough, which it probably is but is worth checking in the build configuration.

There is no new behaviour to pin down, so the check is that nothing moves. The project should compile cleanly with the redundant-cast warnings gone. On the favorites screen, only entries marked "true" should still show, tapping each visible chapter should still open the same entry as before, and both gradient backgrounds should keep their colour, corner radius and elevation. A quick pass over a few chapters, including one in the twenties and the last one, covers the title comparisons that were touched.